When the ranks card for a user already at the top loyalty rank comes back without any of the next-rank or max-rank fields, the app fails to decode the response, so the card never shows. The response is expected to decode normally, with the missing next and max values treated as absent (null). This fixes the card for top-rank users.

`LoyaltyRanksCardResponse` declares the next_rank_* and max_rank_* properties as nullable but gives them no default values. With kotlinx.serialization, a property without a default is required. A payload that leaves a key out therefore throws a missing-field error, even though the type would accept null. A top-rank user has no next rank, so the backend probably leaves those keys out instead of sending explicit nulls. The right fix is to give each of these seven properties a `= null` default. I don't want to turn on a lenient Json setting such as `explicitNulls` globally, because that would change decoding for every model. I also don't want to write a custom serializer. The current_rank_* fields stay required, since their absence really is an error. The mapping already keeps nullable next and max values as null, so it does not need to change.

The test should go through the real repository path, `getRanksCard` for `LoyaltyCategory.General`. It should use a mocked web server response that contains only the current_rank_* keys. It should assert that `currentRankTitle` decodes as "Top", and that `nextRankTitle` and `maxRankApy` come back null and do not throw. The Koin setup follows the existing test and is stopped in a finally block.